The event and tweet detail screens each carry their own copies of the regex fragments used when turning plain text into links. One fragment keeps already-built links from being linked again. The other adds "http://" to anchors whose href has no scheme. The copies can drift apart, so one screen may end up re-linking text or leaving links scheme-less while the other does not. The two screens should share one definition and behave the same.

In EventDetailFragment the URL pattern ends in a pair of negative lookaheads, (?![^<]*</a>)(?![^<>]*>). They stop a match that sits inside an anchor's text or inside a tag, such as an href. After that, a second replaceAll rewrites any `<a href="` that is not followed by a scheme so that it starts with `<a href="http://`. TweetDetailFragment uses the same scheme fix, and the same lookahead pair on its hashtag and mention patterns, all written out literally. I want to move the lookahead pair, the scheme-less href pattern and its replacement into CommonConstants as OUTSIDE_LINKS_REGEX, SCHEMELESS_HREF_REGEX and HTTP_HREF. Each fragment then builds its pattern by appending the shared suffix.

I keep the URL pattern itself local and only concatenate the suffix. I do not reuse TWITTER_URL_REPLACEMENT, though it has the same "<a href=\"$1\">$1</a>" text. The tweet URL pass gets no lookahead, so its behaviour stays the same. A test should check that "see example.com/x" becomes a link to http://example.com/x, and that an existing anchor or an href is not wrapped again. It should also check that hashtags and mentions inside a built link are left alone, and that an href that already has a scheme gets no prefix.